The shop screens in this file no longer build. They refer to navigation, page and price-font names that the app does not provide under those names, and to formatting and colour helpers they never import. The shop pages should compile again and keep looking and navigating as before.

The file imports AppPage, NavigationActions and numberFontFamily from com.telriza.app.ui2. The app's navigation is PageId and NavActions in com.telriza.app.screens, and the price font is priceFontFamily. I'll import those under the old names with aliases, so the composable bodies stay as they are. Renaming every use would touch much more code for no gain, and the other shop screens are getting the same aliases. The body also calls formatDouble and areaColor. I'll import them from ShopStyles, though I still need to check that their signatures match these call sites.

There is a second problem. Another file in the same package also declares a top-level ProductCard(ShopProductCard, () -> Unit). The parameter is named differently, but the signature is the same, so the two clash as conflicting overloads. Each copy is only meant for its own screen, so I'll make both private rather than renaming one. Before that, I need to check that nothing outside these files calls ProductCard. The test is a clean build, plus a product list that still renders and opens the detail page when a row is tapped.